The area test classes under the Robolectric suite (the second-hand/rent tests, the extra ESF list tests, the community tests and others) each keep their own private copies of the same small helpers. These are building an Intent for an activity, building and setting up an activity, tapping a view and draining the main looper, and logging in by password through the login screen. The copies drift and make each test file longer than its actual checks. The tests should rely on one shared set of these steps so that a change to how login or opening works is made in one place.

Right now EsfRentTest carries a private static intent(Class) that wraps RuntimeEnvironment.getApplication() in an Intent. It also has a private click(View) that calls performClick and then idles the main looper, and a private login(phone, password). That login builds LoginActivity, selects tab 1 of login_tl, fills username_edt and password_edt, checks login_cb, taps login_bt, and waits with TestApi.waitFor(a::isFinishing). Every activity under test is started with the long form Robolectric.buildActivity(X.class, intent).setup().get(). EsfMoreListsTest and CommunityTest hold near-identical copies of intent and click, and EsfMoreListsTest logs in the same way. The duplication is the problem. Nothing is broken, but the login steps in particular are written out in several places, and any change to the login screen means editing each one.

The project already has a Screens class under the start package, with texts and clickRow, that tests use for reading the UI. I am moving it to com.zp365.main and making it the single home for these steps. It gets idle, click, type, intent, two overloads of open (one taking an explicit Intent, one building a plain one), openLogin, passwordLogin and loginAs. I split passwordLogin from loginAs because some tests probably want to fill the form without waiting for the screen to close, for example to check a failed login. loginAs keeps the old behaviour of waiting on isFinishing. Moving Screens instead of adding a second helper class keeps one place to look. It does mean every test that imported com.zp365.main.start.Screens needs its import changed, including files I'm not otherwise touching, and I'll have to search for them.

In EsfRentTest I drop the private intent, click and login along with their now-unused imports: CheckBox, EditText, TabLayout, LoginActivity, Robolectric and RuntimeEnvironment. I static-import click, intent and loginAs from Screens so call sites like click(a.findViewById(...)) and intent(OldHouseListActivity.class).putExtra(...) read the same. Activity creation becomes Screens.open(X.class) when there are no extras, or Screens.open(X.class, i) when the test built its own Intent or took one from getNextStartedActivity. The login call becomes loginAs with the same phone and password. Looper and shadowOf stay, because wantedToBuyListOpensThePostDetail still idles and reads the next started activity directly.

One edge case is that the two-argument open has to be used wherever extras matter, such as area_code/area_name for the area list and sale_id for the old-house detail. Using the one-argument form there would quietly open an unfiltered screen and the assertions would fail or, worse, pass for the wrong reason. Another is that the shared click must keep idling the main looper. The favourite test reads ShadowToast.getTextOfLatestToast right after the tap, and that depends on the looper being drained.

The same rework goes into EsfMoreListsTest and CommunityTest. There I also drop imports that go unused, such as CheckBox, TabLayout, LoginActivity and Activity, and keep EditText where a test still types directly. Other area tests with their own copies should probably follow, and that still needs a look.

This is a pure refactor, so no new test cases are needed. What has to hold is that the existing tests keep passing with the same assertions. That includes the "请先登录" toast before login and the favourite record for uid 10003 and ObjId 5104 afterwards, which together show that loginAs still logs in and waits the way the private login did.